The teacher's attendance section has two forms on one screen, one to mark attendance and one to view it. Each needs its own course, branch, class and subject lists, and changing one form must not disturb the other. Three cases are unguarded today. Pressing Go for a class with no subjects should ask for a subject and not open anything. With no network, the student list, the view screen and the save step should each show the "something went wrong" message rather than fail silently, and a failed save must leave the list open. These cases need tests so they stay fixed.

The existing attendance tests drive the mark flow: they pick a class, open the list and save, including the refusal when attendance is marked twice for one day. Nothing yet checks how the mark form and the view form behave when both are used in one visit to the section. Since both forms sit on one activity and load the same kinds of lists, they could easily end up sharing or overwriting each other's spinners. Nothing checks the no-subject case on Go, or how the three network-backed screens react when the request fails.

For the two forms, I want a single test that moves back and forth between the radio buttons rdViewAttendance and rdMarkAttendance. It picks Class 10 A in the view form, then changes the mark form's class between Class 10 A (two subjects) and Class 9 A (one subject). The view form must still count two subjects on spViewSubject. Choosing the second view subject and a date, then pressing btnViewGo, must start the next activity with SubjectId 3. I then do the same with courses. Switching the mark form to Higher Secondary should give two branches and the no_sub_assign toast. Switching the view form to Higher Secondary and back to Secondary must leave the mark form's two branches alone. Picking the mark form's second branch should then select "Class 11 Commerce". That covers course, branch, class and subject in both directions. The app changes that this test depends on are in other files and still need a look there.

Several tests need a date and time in the mark form, so I am adding a helper, chooseTodayNow. It clicks llSelectDate and picks today. It clicks llSelectTime and accepts the TimePickerDialog with its positive button. Then it waits until spSubject has items and settles. A second small helper, waiting, reports whether the latest dialog is still showing. I use it as the sign that a progress dialog has closed after a failed request. That is simpler than polling for a particular toast.

For the no-subject case, I add a Class 8 A (ClassId 9, BranchId 1) to the server data with no subjects behind it. After choosing today and now, I select it as the third class and wait for no_sub_assign. Pressing btnGo must give please_select_sub as the latest toast, and after settling no activity may have been started. The edge here is a stale subject left over from the previous class. The Go check has to see an empty spinner, not the old selection.

For the offline case, one test walks all three screens after goOffline. Go on the mark form must close its dialog and toast something_went_wrong. ActivityViewAttendance, opened with course, branch, class, subject and a date, must hide progressBar, show llNoData and give the same toast. ActivityAttendanceList, opened with one student and the usual extras, must close its dialog on save and toast something_went_wrong. It must also not be finishing, since finishing would drop the teacher's marks. I reset ShadowToast between screens so that each assertion only sees its own message.

The test file needs assertFalse, assertNull, View and ActivityViewAttendance imported. The salary, leave and home tests gain similar offline and edge-case checks alongside this, so the same goOffline pattern should read the same way across all of them.